The code logs through our own Logger class, whose one-letter methods (e, j, c, h, b, notice) are cryptic and hide the severity of each call. Move logging to logback's classic Logger with its standard level names, so that level and output are clear and configurable.

In this runnable, every outcome of a delivery attempt is logged through the in-house Logger. The scheduled-retry, final-failure and delivered cases all call `e`, and the null remote session or failed message case calls `j`. From a call site there is no way to tell what level these letters stand for. I am switching the import to `ch.qos.logback.classic.Logger` and translating each letter to a named level. I keep the translation the same across the codebase: `e` and `j` become `warn`, `c` and `h` become `error`, `b` becomes `debug`, and `notice` becomes `info`. The message templates keep their `{}` placeholders and arguments unchanged, because logback uses the same parameter substitution.

`getRootLogger()` still comes from the existing root-logger support. It probably has to return the logback type now, so that class needs a look. So do the other files that still import `RootLogger` alongside the new Logger. A compile check across all modules should catch any call site I miss. A test should confirm that each branch here (retry scheduled, retries exhausted, delivered, null session) emits at `warn`, with the retry count filled in for the first three.